Our hand-written Apollo adapters import the `Adapter` interface under the unclear alias `a_2`. Declarations like `object SchedulingPreference_ResponseAdapter : a_2<SchedulingPreference>` are hard to read and search. We want each adapter to refer to Apollo's `Adapter` by its real name, across all such files.

Right now `SchedulingPreference_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as a_2` and declares its supertype as `a_2<SchedulingPreference>`. The many other adapters in the project use the same alias, including `TextDataAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. The alias gives a reader no hint of what the supertype is. Searching for `Adapter<` also misses every one of these classes. The fix is to drop the alias from the import and write `Adapter<...>` in each declaration. Behaviour does not change, and `fromJson`/`toJson` and the `safeValueOf`/`rawValue` symmetry stay as they are.

I am limiting this to `a_2` and leaving `s_2`, `d` and `e` alone. That keeps the change small and easy to review, but those aliases probably deserve the same cleanup later. Before renaming, I need to check that no file declares or imports another `Adapter` that would clash with the unaliased name. The check here is that everything still compiles. The existing adapter tests should keep passing, because nothing at runtime changes.